The batch CSV transform screen is hard to maintain. Its wizard callbacks, model calls and persistence calls use single-letter names such as a(), b(), f() and g(), and the time type is a bare s, so nobody can tell what each call does. The CSV settings fields are also read under names that no longer match the settings class. The activity sets its own content view instead of using the base activity's layout hook. I want this screen to read clearly and build against the current wizard, settings, entity and DAO APIs. Its behaviour must not change.

Right now the activity implements three wizard interfaces whose names are unclear letters. It holds the model as an opaque a_2 type and calls it through a(), b(), c() and d(). It overrides f(), g(), a(String) and b(String), and the code only hints at their roles. From how it is used, f() rebuilds the step list and refreshes the strip and adapter. g() hands out the model. a(String) jumps back to a step from review. The page-level a(f) reacts to required-page data changes, and b(String) looks up a page. On each page, h() gives the key, g() says whether it is required, and b() says whether it is completed. The other wizard classes that change alongside this one use ModelCallbacks, Page and AbstractWizardModel. They use the methods onPageTreeChanged, onPageDataChanged, onGetModel, onGetPage, onEditScreenAfterReview, load/save, registerListener/unregisterListener, findByKey, getCurrentPageSequence, getKey, isRequired, isCompleted and getData. This activity has to follow suit or it stops compiling.

The same applies to the other dependencies. The time value is created with s.a(). I switch to joda DateTime and DateTime.now(). DAO inserts go through getDaoSession().a(...), which becomes insert(...). The WKB converter is declared as de.greenrobot.dao.a.a_2, so I declare it as greenDAO's PropertyConverter and call convertToEntityProperty. The geometry cast moves to jts Geometry. The Note copy in importIntoDatabase reads getDescription, getCategory, getColor, getIcon, getTags and isFavorite. Those have to become the getters the entity really exposes: getBody, getPriority, getColour, getAddress, getSummary and isPinned. I should check that the Note constructor's argument order still lines up with those fields, because a silent swap there would corrupt copied notes.

CsvImportSettings fields are read here under older names. I move them to the current ones. That means columnNamesInHeader and columnX/Y/Z. It means sourceSrsChoice, sourceDatumUri and sourceSrsUri, plus the target counterparts. It also means fileUri, importIntoDb, keepInputFile and keepOutputFile. The option names match the keys that ImportOptionsWizardPage stores. buildColumnNames keeps its logic. Column numbers stay 1-based into columnNames when there is a header, and are formatted as COL%03d otherwise. Z is added only when its column is above 0.

I also stop calling setContentView in onCreate. Instead I override getContentLayoutId to return activity_batch_transform, so BaseActivity inflates it. The order matters. Floating-window sizing still happens before super.onCreate, and findViewById for the pager runs after super.onCreate. That relies on BaseActivity setting the content view inside its onCreate, which I still need to confirm. I could keep setContentView, but then the layout would probably be set twice or go around whatever BaseActivity wraps it with.

I drop private from outputPath and runTransform so that same-package tests can reach them. I do not want to pull them into a separate helper, because they depend on Activity strings and context. It is a small visibility change with no behaviour change. Restore behaviour stays the same: the model bundle is saved under "model" and loaded back from it. Listener registration in onCreate is paired with unregistration in onDestroy. The review page still counts as steps.size() + 1.

For tests, I want to pin down buildColumnNames in all four branches, header or no header and Z or no Z. I also want outputPath to throw NonWritableDirectoryException for a non-writable parent. A test should check that runTransform maps SRS choice 0 to 4326 and choice 2 to the last URI segment. Finally, onEditScreenAfterReview should pick the last step with a matching key and set reviewMode.